Auto-mapping with the "generate default expression for map operator" preference turned on no longer builds against the current DFL grammar model. The default-with-empty-array wrapper has to be created with the grammar's current default-value expression type, so auto-generated mappings still get their empty-array fallback.

When WeavePreferencesUtil.shouldGenerateDefaultExpressionForMapOperator() is true, AutoMappingUtil wraps the mapped expression in a DefaultValue built by DFLFactory.eINSTANCE.createDefaultValue(). It sets the expression through setData and sets an empty Array as the fallback through setDefault. The DFL grammar has probably been reshaped so that the default operator is modelled as DefaultValueExpression, whose operand feature is element instead of data. The old DefaultValue and setData calls then either fail to compile or build a node the serializer no longer accepts.

I am only switching to the new factory method and setter. The logic stays as it is: the same preference gate, the same empty-array default, and the wrapper still replaces expression. When the preference is off, the expression passes through unchanged. Other references to DefaultValue elsewhere in the UI code probably need the same update, and those still need a look. A test should check that with the preference on, the result is a DefaultValueExpression whose element is the original expression and whose default is an empty Array. It should also check that serialization produces the expected "default []" text.